The group screen fragment no longer builds. Interfaces, view models, utilities and the base activity it relies on now live in different packages, and some of them have been renamed: the notification host, the sync host, the download callback and the URL check on the preferences helper. The fragment also calls helpers with unclear short names for typefaces, Glide options and rounded drawables, so it is hard to read. The fragment needs to compile against the current project again and read clearly. Theming, profile avatar loading, sync, notifications and download progress must all work as they do now.

The fragment imports listeners from app.listeners, view models from app.viewmodels, AppUtils from app.content and the fade helper from app.ui. The rest of the project, ProgramFragment and PostPulseFeedActivity included, now uses listeners.*, viewmodels.*, pb.AppUtils, animation.ViewAnimations and base.BaseActivity. The fragment checks its host activity against NotificationHost.showNotifications and PulseOrBuilder.syncDb. ProgramFragment already calls NotificationListener.openNotifications and casts to SyncListener. I'll align this file with those, and with the renamed callback onDownloadFinished, so it compiles.

Several expressions in the fragment use names whose meaning is unclear: z.h_2.g for loading a font, a host check against e.b_2, the option chain a2.f_2().j(...).g0(...).k().q0(true).g(), a target class b2.b_2 overriding s, and b0.d_2.a with e(true) on the result. I'll replace each with the plain library call. Fonts come from ResourcesCompat.getFont, and the collapsing toolbar gets them through its typeface setters. The status bar color goes only to a BaseActivity. Images load through RequestOptions with placeholder, circleCrop, skipMemoryCache(true) and dontAnimate. The target is a BitmapImageViewTarget whose setResource builds a circular drawable with RoundedBitmapDrawableFactory. I could wrap these in a small local helper, but the two Glide chains differ in their cache strategy, and ProgramListAdapter and PostPulseFeedActivity use the library types directly, so I'll stay consistent with them. Both Glide branches keep the existing guard: the drawable is set only while destroyed is false.

For disk caching, the branch that loads the already-cached local file uses DiskCacheStrategy.ALL. The branch that loads the authenticated network request uses DiskCacheStrategy.DATA, since a separate download job writes the file locally anyway. The plain avatar fallback only needs circleCrop and dontAnimate.

A few API shapes also change. The adapter exposes getGroupCount and setGroups, probably as explicit methods rather than Kotlin properties, so I'll call them directly. I must keep the order: the count is read before the new list is set, because the fall-down layout animation depends on that count being 0. The preferences helper's isValidUrl check becomes isImageUrl in both places it gates the avatar, matching how the adapter checks thumbnails. onDownloadFinished now takes a nullable DownloadObjectTable. The body doesn't dereference the table, so nullability changes nothing there. getFont can return null, and the toolbar setters should accept that, so a missing font leaves the default in place.

The progress math stays as it is: finished downloads add 50 divided by the asset count, times the download count, on top of 50. The list is still stored before downloadFiles is called, so the division has a size to use. An empty asset list still reports 100 at once. I'll update the comment that names the callback. Other hosts that implemented the old listener names need a look to confirm they now implement NotificationListener and SyncListener. Otherwise the is-checks silently fail and the taps do nothing.

For tests, I'd check these things. Tapping notifications on a host implementing NotificationListener calls openNotifications. Sync calls syncDb(true, false, true). A malformed navBarColor leaves the layout defaults in place. The grid animation is applied only on the empty-to-filled transition. The progress callback computes 50 + (50/size)*count. The avatar path picks the cached file when it exists, the network request when profilePic is non-empty and passes isImageUrl, and the generated avatar otherwise.